The test classes' doc comments start with labels like "J135, J137, J138:" or "J57:" before the plain description of what each test checks. These numbers point into a list that a reader of the tests does not have, so they add nothing and can mislead once the numbering drifts. The class comment of the public gate tests even names a range, "J135-J144". The comments should read on their own. Each should describe the behaviour the test pins down, with the labels gone and the description otherwise unchanged.

Today every test method in PublicFunctionTest has a one-line Javadoc that opens with one or more J-numbers and a colon. Examples are "J136:" on paidGate, "J141, J142:" on resourceChecks and "J144:" on permissions. The class comment says the tests cover "the public gate calls J135-J144 with the branches they rest on". After each label the sentence already says what the test does. For example, free uses are counted, the interstitial is capped within a 24 h window, and granted permissions answer at once. The label only repeats that in a code that means nothing without an outside table.

The numbers are not referenced by anything in the tests: no assertion, name or message uses them. So they are pure annotation, and dropping them cannot change behaviour. The same pattern shows up in the sibling test classes: WorkDetailsActivityTest with J57 to J59, MinePageFragmentTest with J89 to J94, CouponListActivityTest, ImgActivityTest, DialogWbtzCreatSuccessTest and AutoCopyWritingActivityTest. I'll treat them all the same way so the suite stays consistent. Some numbers repeat across classes, J92 in both the mine grid test and the coupon list test, which confirms they are cross-references and not identifiers a reader could use.

I could instead keep the labels and add a legend somewhere, but that keeps two things in sync for no gain. The descriptions are already precise. So I'll strip only the label prefix and capitalise the first word of what follows: "J139: the store page opens…" becomes "The store page opens…". Where a comment begins with Chinese text, as with 意见反馈 or 签到, there is nothing to capitalise. For the class comment, removing "J135-J144" leaves "The public gate calls with the branches they rest on". That reads a little oddly, but it keeps the rest of the wording, and I'll accept it rather than rewrite the sentence.

The edge cases are small. I must keep every other word, string literal and quoted value in the comments exactly as it is, such as KEY_FREE_TIME_YS, key_pay, paySkip 2 and "开心收下". Comments that list several labels ("J40, J41:") lose the whole list and the colon, not just the first number. Test method names, annotations and bodies stay untouched. I'll also search the remaining test sources for any other "J" plus digits prefix in doc comments so none are left behind.

No new test is needed, because nothing executable changes. The check is that the test sources still compile and the existing tests behave as before. A quick search for the label pattern across the test tree should come back empty afterwards.